Each translation screen (camera, image, text, voice and offline text) keeps its translation-history store in a field whose name says nothing about history: consentInfo, imagePicker, adHelper, backPressHandler and helper. Anyone reading the result handlers that save translations sees code that seems to insert history rows through a consent object or an image picker, and the comments have to explain which oddly named field holds the store for each kind. The history store should have one clear, consistent name on every screen, so the saving code reads correctly. Behaviour must not change.

When a translation result arrives, TranslateMessageHandler picks a branch by message kind. Kinds 0, 1, 3 and 5 belong to the camera, image, text and voice activities. Each of these branches sets the target view to TranslationState.translatedText and then reads the activity's HistoryStore field three times. The first read opens the store, the second calls insertTranslation with the trimmed source, the translation and the language names and codes, and the third closes it. Before each read there is a null check that calls DisplayLogUtils.throwUninitialized("adp"), except that the final read in the camera and image branches only closes the store if it is non-null. The fields it reads are consentInfo, imagePicker, adHelper and backPressHandler. The offline activity's TranslationResultHandler follows the same pattern through a field called helper.

None of these names describes what the field holds. The store is created in each activity's onCreate as HistoryStore(this), right next to back-press and ad setup. That makes it easy to mistake it for one of those helpers. The handler comments try to make up for this by telling the reader which field holds the store in each case. A correct name makes those comments unnecessary.

I am giving all five fields the same name, historyStore. One shared name lets a reader move from one branch to the next without remembering a per-activity mapping, and it matches the type. I am keeping the existing declarations as they are apart from the name. The text activity stays a nullable @JvmField, and the others stay lateinit. Changing nullability or visibility would change how Java sees these fields, and that belongs in a separate change. I am also leaving the local variables in the handler (imagePicker2, adp3 and so on) and the "adp" labels in the uninitialized checks as they are. They are local and don't mislead about what the field is, and keeping them keeps this rename narrow. I am trimming the comments on kinds 1, 3 and 5 so they no longer mention which field holds the store. The notes about open, insert and close ordering stay.

Behaviour must stay identical. The same object is opened, written and closed in the same order. The null checks keep their existing form. Close still runs only if insertTranslation returns normally, as the existing comments say. Language names and codes are still read from TranslationState at the time the message is handled. Nothing about message kinds or which activity a kind refers to changes.

Besides the five activity declarations and their onCreate assignments, the Java handlers have to follow the new names. That means TranslateMessageHandler here and TranslationResultHandler for the offline screen. Any other code that touches these fields also has to follow, for example a history screen, an onDestroy close, or other handlers reading consentInfo or helper. That code still needs a look across the project. The build will flag any reference I miss. A reflective or string-based lookup would not be flagged, so it is worth a quick search for the old names as strings.

For tests, the rename itself is checked by compilation. What is worth pinning down is that each activity kind still records history. Delivering a result message for kinds 0, 1, 3 and 5, and a result to the offline handler, should produce one new history entry with the expected source, translation and language fields. It should also leave the store closed afterwards, so nothing regresses as the names move.